The record tab's instrumented tests against the stub server cover only the record list page. The summary page and the best-records page have no coverage, so a regression there goes unnoticed. Both pages belong in these tests. The summary page should count a run uploaded today toward this month's total. The best page should show the run's distance in its farthest row. The existing upload helper always stamps runs with one fixed timestamp far in the past. A run that lands in the current month therefore can't be produced, and the tests need a way to get one.

Right now `uploadRun()` builds eleven points one minute apart. Their timestamps start at the hard-coded value 1_700_000_000 and each point moves slightly north at a fixed longitude. That works for the list test, which only checks that the uploaded id appears first. A summary of "this month" is different. It depends on when the run happened, and a fixed epoch second in 2023 will never fall in the current month. So the start time has to be something the caller can supply.

I keep the no-argument `uploadRun()` and have it delegate to a new `uploadRun(long start)` with the old constant. Existing callers then behave exactly as before, and only the summary test passes a time near now. For that test I use the current time in seconds minus an hour. Since eleven points at 60-second steps span ten minutes, the whole run lands before "now", which avoids a future-dated run. An edge case remains: near midnight on the first of a month, an hour back could cross into the previous month. That is rare, and I accept it rather than building around it.

The two new tests share navigation. I add a small `openRecordTab()` helper that launches the main tab, navigates to `R.id.recordFragment`, idles, and returns the current `RecordTopFragment`. There is also a `text(View)` helper that casts to `TextView`. Each test switches the `record_top_viewPager` without animation, to item 1 for the overview and item 2 for history best. Then it uses `waitFor` on `page(...)` until the fragment exists, has a view, and shows the expected text. Polling matters because the data arrives asynchronously from the stub.

For assertions, the summary test pins down that `overview_summary_numbers_textView` reads exactly "1". The best test looks up `history_best_grade_textView` inside `farthest_layout` and checks that it contains "1". The run covers roughly a kilometre, but the exact formatting probably varies, so a looser contains-check is the honest level of strictness here.